The per-search map for results-gate durations holds gate value objects mapped to duration value objects. That shape cannot simply record when each gate started. Each gate's start time should be kept by gate name, so its duration can be worked out when the gate finishes and reported correctly.

Today `resultsGatesDurationMap` in `SearchAnalyticsData` is a lazily created `mutableMapOf<GateValue, HotelResultsGatesDurationsValue>()`. Its doc comment says it is not backed by the delegate and has no key. So it stores typed-value wrappers outside the delegate they are designed around. Using `GateValue` objects as map keys is probably fragile too, since lookups depend on their equality. What the timing code really needs is a start timestamp per gate. I am changing the map to `mutableMapOf<String, LocalDateTime>()`, using threeten's `LocalDateTime`. That is probably the same date type the `LocalDateTimeValue` properties here work with. A plain string key keeps the gate identity simple. The map stays per instance and outside the delegate, so nothing extra lands in its entries.

Every caller that writes or reads this map has to move to gate-name strings and start times, and compute the duration itself. I also need to check whether the `GateValue` and `HotelResultsGatesDurationsValue` imports are still used elsewhere in this file. Callers must handle a gate that finishes with no recorded start, and a second start for the same gate overwrites the first. A test should store a start time under a gate name, read it back to compute the duration, and confirm the delegate's entries stay unchanged.